The command ids in CommandIds are misnamed relative to what they do. In CommandFactory, the case labelled STOP_PLAY_ID builds the data-source handler, KEY_ID builds the play/pause toggle, SCALE_ID builds the watermark, and the same mismatch runs through most of the switch. Senders must pick an id by its number rather than its name; UserExitCommand, for example, sends SCALE_ID to reset the watermark. Each id name should describe the handler it reaches, with dispatch behavior and numeric values unchanged. That way new senders cannot pick the wrong id by trusting the name.

Today CommandFactory switches on CommandIds constants whose names do not describe the handler each case builds. STOP_PLAY_ID creates SourceHandler, CHANGE_SOURCE_ID creates DefinitionChangeHandler, REFRESH_TIME_ID creates DirectStartPlay, RECOMMEND_ID creates KeyEventDispatcher, and REPLAY_ID creates BasePlayWakeLockImpl. The comments beside each case already say what is meant. The numbers route correctly, and only the names lie. Senders such as UserExitCommand have to use SCALE_ID for the watermark and TIME_ID to reset play event data, and that invites mistakes.

I could instead leave the names alone and move the handlers so each case fits its label. That would change which handler answers most numbers, and existing senders of the mislabelled ids would then reach a different handler. I would rather keep every numeric value and rename the constants. Each slot in the chain stays put. START_PLAY_ID stays 0, the first run covers 1 to 7, the base at 10 becomes KEY_ID, 12 to 17 stay offsets from that base, and COMPLETE_PLAY_ID at 17 still yields EXT_START_ID 21 and EXT_STOP_ID 22. PLAY_STATUS_ID, WAKE_LOCK_ID and AD_STATUS_ID stay at 27, 28 and 32. Nothing that ExtCommandFactory relies on moves, and the gaps at 8, 9 and 18 to 20 stay empty. I also update the CommandIds Javadoc and the offset comments so they use the new names.

The risky part is that several old names come back at different values. KEY_ID goes from 5 to 10, SCALE_ID from 13 to 6, TIME_ID from 14 to 16, ERROR_PLAY_ID from 7 to 14, CHANGE_SOURCE_ID from 2 to 1, CHANGE_DEFINITION_ID from 6 to 2, and WATER_MASK_ID from 16 to 13. A caller still using one of these names compiles without complaint but lands on a different handler. So I have to check every use of those names across the project by hand, not just the ones the compiler flags. Names that disappear entirely, such as STOP_PLAY_ID, AUTH_ID, PLAY_AD_ID, RESUME_ID, FORCE_EXIT_ID and EXIT_TO_LIST_ID, will fail to compile, which is the easy case. UserExitCommand is one caller that needs fixing: SCALE_ID becomes WATER_MASK_ID and TIME_ID becomes ERROR_PLAY_ID, and both keep their old numbers.

A test should create a command through CommandFactory for each id and assert the handler class. For example, SEEK_ID should give SeekHandler, WATER_MASK_ID BaseWaterMaskImpl, and AD_STATUS_ID AdStatusHandler. It should also pin the numeric values to what they were, check that all ids are unique, and check that EXT_START_ID is still 21.